The dependency-injection factory still points at the old package layout. Ad value, dispatcher and service-hub types are resolved from app-specific packages. The chat session observer is also fetched through a generic shared-instance getter. These classes now live in shared modules, so the factory needs to resolve them from their current homes, or the wiring breaks.

ModuleProvider is a switch-based factory. Case 0 builds an AdValueHolder from the base module's context, case 1 builds a LogoutStateHolder, case 2 builds a DispatcherProvider2, and the default branch returns the ChatSessionObserver shared instance. Today it imports AdValueHolder, DispatcherProvider2 and ServiceHub from app.* packages. In the default branch it reads the static ChatSessionObserver.logger into a variable typed jo.k_2, whose name is unclear. That read makes sure the class is initialized, and then ServiceHub.getSharedInstance() supplies the observer. The types are moving to the ads, dispatchers and providers packages, and ServiceHub is giving way to ProvidersModule, so these references have to follow.

I am keeping each case's behaviour as it is and only retargeting the references. Case 1 and the default branch cast obj to ProvidersModule. The observer comes from ProvidersModule.provideChatSessionObserver(), which is named for exactly what it returns, rather than from a general getter. The logger read stays so initialization order is unchanged, but the local variable becomes kotlin.Lazy, which is probably the field's real declared type. The non-null check on the observer stays. The other call sites, and whatever hands obj to this factory, still need a look to confirm they now pass ProvidersModule. A test should check that the default case returns the provided observer and throws when that is null.